The test host can only tap keys: each press holds the key down for a fixed short moment and then releases it. Some game behaviour only happens while a key is held down for longer, so tests and step scripts have no way to drive it. Step scripts and test code both need to be able to hold a named key for a chosen number of milliseconds and then release it.

Today press looks up the KEYCODE_ constant for the name and throws on an unknown key. It sends onKeyDown, waits 60 ms, sends onKeyUp and then waits 250 ms. The "key" step calls press for each name in turn. Nothing lets the caller choose how long the key stays down, so a held-key feature cannot be reached from a step script. I will turn the body of press into a package-visible hold(name, ms). It returns the Host, the same way tap does, so tests can chain calls. press then becomes hold(name, 60), which keeps key presses exactly as they are. I prefer this to adding a duration argument to every "key" step, because a plain tap is by far the common case. A separate "hold NAME MS" step, parsed from w[1] and w[2], is clearer. The 250 ms settle after the release stays, so steps that follow still see the game after it has reacted.

I also update the class comment to describe the hold step. It should also say that "key" with several names presses them in turn, which the code already does. A test that must hold a key until a condition becomes true, rather than for a fixed time, still needs its own onKeyDown/onKeyUp around an until. A test should pin down that an unknown name still throws, and that held input drives the behaviour it is meant to, such as a forced game end.